The account-verification path in AccountSession still records its analytics events through the analytics object's `log` method. The rest of the code now uses `track`. These call sites need to move over so that account events keep their names and parameters and are reported the same way as everywhere else.

In the account-verification block, the code calls `App.getAnalytics().log(...)` in several places. On success it records ACCOUNT_STATE_VERIFIED. On an `ApiException` it records SYS_ACCOUNT_API_ERROR with the status code. On an `AuthenticationRequiredException` it records SYS_ACCOUNT_LOCK when the state is `LOCKED`, and SYS_WRONG_ACCOUNT otherwise. Because the analytics object now exposes `track` as its event call, these sites are the ones left on `log`, and they should move over.

I am only renaming the method at each call site and keeping the same event names and key/value arguments. Adding an adapter or keeping `log` as an alias would hide the inconsistency rather than remove it. The control flow stays exactly as it is: `clearAccount()` is still called in every catch branch except the `LOCKED` case, and the exception is still rethrown in each catch branch. I should probably check whether `log` is still called elsewhere and whether `track` accepts the same varargs form with an integer status code. A test should verify that each branch emits its event through `track`, with the same names and parameters.